If the phone rotates while a track's info is still being fetched, the track-info dialog that comes back after rotation can crash. The restored screen may not have its playlist yet when the fetch runs. The info should still appear with the right artist. The test host also has no way to reproduce this, because AsyncTask work starts as soon as it is submitted.

Right now Host's constructor gives ShadowPausedAsyncTask an executor that counts the task in pendingTasks and hands it straight to the cached TASKS pool. By the time a test can call controller.recreate(), the fetch may already have run against the old activity. That means the rotation-then-fetch order never happens in tests. I want a test to be able to hold AsyncTask work, recreate the activity, and only then let the work run, the way a slow phone would. I'll pull the lambda out into an execute method. While heldTasks is non-null it only collects tasks. releaseTasks sets heldTasks to null and then feeds each held task back through execute, so they go through the normal pendingTasks counting and idle() still waits for them.

heldTasks is a plain instance field. That is probably fine because tests call holdTasks and releaseTasks from the test thread. releaseTasks assumes holdTasks was called first.

In the activities, the track-info code reads playlist.folder. I'll fall back to the PlaylistManager's current playlist and accept a null folder. The test should hold tasks, open the track-info context menu, recreate, release, idle, and check that the dialog shows the expected artist.